The location-based manual schedule list screen still uses the old item type from the `dranovo` package and callback names that don't describe the user action. It should move to the shared timer UI model and to click-style names, so that the view model, the Compose view and the actions contract all agree again.

Today `DranoVoListViewModel` takes `dranovo.DranoVoItem` and exposes `onDranoVoToggled`, `onAddDranoVo` and `onEnableManualSchedule`. Other files in this package are moving to `braderel.timers.ui.DranoVo` and to `Schedule<DranoVo>`. The Compose view now imports that type as `ChargeTimer`, and the view model implementation reads `dranoVo.id` in place of `timerId`. If the interface keeps the old type, the overrides won't match. I import the new type aliased as `DranoVoItem` so the parameter names and the rest of the interface can stay as they are. The methods become `onDranoVoCheckChanged`, `onAddScheduleClicked` and `onSwitchToManualSchedulesClicked`, which say what the user did and what the handler reacts to.

`onDranoVoClicked` keeps its signature, and the lifecycle routing documentation stays as it is. Every caller has to be updated to the new names, most likely the Compose list view and any test fakes, and I still need to check those. Tests should confirm that a check change still tracks the toggle first and then enables or disables using the item's `id`, and that the add and switch-to-manual callbacks still trigger tracking plus navigation, or the enable use case.